On the sign-in screen, when a number has no PIN yet, the forgot-PIN OTP step should use the stored country code to build the number's form. It should only request a new code when none was sent for that number in the last minute. Today it watches general preference changes instead.

Right now `otpTimerCoroutine` reads the `FP_OTP_TIME` value for the phone with `FetchLongResult` on the IO dispatcher. It then collects `preferenceManager.observeChanges()` into `OtpTimeCollector(8, …)`. But that collector is a `FlowCollector<String>` that expects the country code, which it passes to `buildOtpMessage`. So I need to collect `sessionStore.phoneCodePreference` instead. For the time read, I'll use `PreferenceReadTask`, the same one `FragmentLambda` and `VerifyPinResultHandler` already use with `preferences`, rather than calling `FetchLongResult` directly.

`PreferenceReadTask` returns null when nothing is stored, so I coalesce with `?: 0L`. The collector already treats 0 as "never sent". A test should cover three cases. With no stored time, it sends an OTP built from the phone and the emitted country code. With a send within 60 s, it opens the forgot-PIN screen. With an older send, it sends again. Collecting suspends until the flow ends or the coroutine is cancelled, so every later emission acts again, probably each time the code changes.